QrPaymentRequestDialog no longer fits the reworked CustomBottomSheetDialog base class, which probably no longer takes a binding type parameter, or the renamed empty-string check in MoneyDateFormatter. Update the dialog so it builds again, keeps typed access to its own views, and behaves as before, including hiding the card rows when there is no card number.

Right now the dialog extends CustomBottomSheetDialog<QrPaymentRequestDialogBinding> and passes in a freshly inflated QrPaymentRequestDialogBinding. Its bind code uses typed fields such as shopNameTv, tvCardTag and cardNumberTv. The base class is probably becoming non-generic and exposing `binding` under a general type, so the generic form will fail to compile and the field accesses need a concrete type. I plan to override `binding` with a getter that casts `super.binding` to QrPaymentRequestDialogBinding. The cast can't fail, because the constructor inflates exactly that class. I could instead cast at every use, but that scatters casts through the file. The other bottom-sheet dialogs use the same override pattern, so following it keeps them consistent.

The card-number check moves from MoneyDateFormatter.isEmptyString to isEmpty. I still need to confirm that isEmpty handles null and empty values the same way, so the rows hide under the same conditions. A test should check that an empty card number sets tvCardTag and cardNumberTv to GONE, and that a present number shows it masked.